Protocol request results reach their receivers through two separate interfaces: some classes implement ProtocolCallback and others ProtocolRequestCallback. The two names for the same role make the protocol layer harder to follow. Every receiver, PriceCloudModel included, should use one shared listener contract.

PriceCloudModel implements ProtocolCallback to receive the result of its price token request, and it tracks one request id at a time, with -1 meaning none is pending. Other classes, such as TicketTradeModel, GetVideoPayModel and LoginSelectDialog, also use ProtocolCallback. Classes like VIPUserInfoModel, UpdateModel, ONAChannelNavModel and SearchHotWordModel use ProtocolRequestCallback. I want one name for all of them, so I am moving every implementer to IProtocolListener. For PriceCloudModel that only means swapping the import and the implements clause.

I still need to check that the completion method in PriceCloudModel has the same signature IProtocolListener declares. If the two old interfaces had different method shapes, the body or its @Override would have to change too. ProtocolManager, and whatever registers these receivers, probably needs its parameter types moved to IProtocolListener as well, and the old interfaces removed once nothing references them. The main test is a full compile. After that, one check should confirm that a finished price request still reaches the listener on the main thread.